The injection factories, including the one that supplies the optional Mixpanel client, are written against single-letter types: b_2, a_2, k<j>, and methods named b(). That makes the code hard to read and review. The raw implements clause also hides what each factory yields. The factories should use the standard, readable dependency-injection and library types, so that anyone can see what each factory returns and what it depends on. Behaviour must stay exactly the same.

Right now MixpanelApiFactory implements the raw b_2 and keeps its application dependency as an a_2<Application>. It reads that dependency through b(), and it exposes an untyped b() override that only forwards to get(). get() returns k<j>, which the AppModule provider method hands back, and create() returns b_2<k<j>>. None of these names tell a reader that this is a Factory of Optional<MixpanelAPI> backed by a Provider<Application>. The sibling factories in this package (AudioManager, ConnectivityManager, SensorManager, DownloadManager, SharedPreferences) have the same problem, so I'm changing them all together. The same pattern probably repeats in the other factories there too.

I'll make the class implement Factory<Optional<MixpanelAPI>> and hold a Provider<Application>, and change get() and create() to use those types. Once the interface is generic, get() itself satisfies the contract, so the forwarding b() bridge can go. Keeping it would leave a second, opaque entry point. Behaviour inside get() stays the same: it still calls provideMixpanelApi with the application, and it still throws NullPointerException with the same message on a null result. The asserts in the constructor also stay. Callers of create() and anything invoking b() on these factories, such as the component that wires them, still need checking, since the signatures change. A test should confirm that get() returns the module's Optional as is and throws on null. It should also confirm that each call consults the module again, because nothing is cached.